The task classes and file paths use single-letter or unclear member names such as `d`, `c`, `f`, `i0`, `n0`, `p0`, `k0` and `g`. The code and its tests are hard to read and maintain. These members should carry descriptive names that say what they hold or do, with behaviour unchanged.

Today the lambda and its test reach into task and path objects through opaque members. The test checks `task.d && task.c!!.isCanceled()` after a cancellation, and `task.f!!.readText()` after a resumed ranged download. In the lambda, `source.i0` and `source.n0` do the copy and move. `file.p0(AccessMode.READ)` checks permission, and `file.k0()` yields the native file. `FileSystemUploadTask.g` is the shared HTTP client. Nothing is broken; the cost is readability. I am renaming these to `cancelled`, `call`, `destinationFile`, `copy`, `move`, `validatePermission`, `javaFile` and `client`. I make `javaFile` a property rather than a call.

I prefer a plain rename over wrapping the old names in new accessors, because wrappers would leave two names for the same state. The declarations in the task and path classes have to change too, along with every other caller, which I still need to search for. The tests need no new logic. After cancellation they should still assert that `cancelled` is true and the stored `call` is canceled. After two partial responses they should still assert that `destinationFile` reads "abcdef", and the code-11 failure should stay in place.